The hand-written Language JSON adapter stores the three decoded fields in locals called v0, v1 and v2. A reader has to map each index back to code, name or langId before the parsing loop and the final constructor call make sense. The locals should carry the property names instead. Parsing behaviour must not change, including which error is thrown for an explicit null and which for a missing key. This belongs to a wider cleanup of unclear names across the codebase.

Today fromJson declares v0, v1 and v2 as nullable Strings and fills them in the when branches for selectName results 0, 1 and 2. Each branch reads through stringAdapter. If that read returns null, Util.unexpectedNull is thrown at once. After the loop, the Language constructor gets each value, or Util.missingProperty if the key never showed up. The only links between v0 and "code" are the named constructor argument and the strings passed to the error helpers, so the reader has to keep the mapping in their head.

I'm renaming the locals to code, name and langId. Inside Language(...) the named arguments then read code = code ?: throw ..., which looks odd at first but is valid Kotlin. The parameter name on the left resolves to the constructor, and the right side is the local. I considered prefixes or suffixes like codeValue, but plain property names match how the other adapters in this cleanup are being tidied, so I'll keep them. The error helper calls keep their existing string arguments, and the comments about explicit null versus absent key still describe the behaviour correctly.

Nothing outside this method refers to these locals, so no callers are affected. Existing tests, if any, should still show three things. A complete object decodes to the same Language. A JSON null for any field throws unexpectedNull naming that field. A missing key throws missingProperty only after the whole object has been read.